Several GameScreen static fields have names that say the wrong thing. The player actor is called `progress`, the current message or hint index is called `iconBase`, and the arrow sprites are swapped. Readers and tests are misled. Give the fields names that match what they hold.

GameHarness drives the game through GameScreen.progress. It calls its update() each frame and sets spawnX and spawnY before reset() in placePlayer. It also returns its motion sprite as the player. That field is plainly the player actor, and the enemy AI already reads its motion to find a target. The name progress makes every test read as if it were checking some score or level state. A related field, iconBase, actually holds a hint or story index. pendingScore actually holds a bitmask of hints already seen. I am renaming these fields rather than adding aliases, because aliases would leave two names for the same state.

Because these are renames, every reader has to move with them. In this harness that means frame(), placePlayer() and player(). The tests and the actor code that refer to these fields also change. The arrow fields need a careful look. MapAndPauseTest's watchArrows labels its slots left, right, up and down, but it was reading upArrow, downArrow, leftArrow and rightArrow in that order. I have to confirm which sprite each field really is before I fix the names, and keep the assertion after returning from the map consistent with them. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.